The typeface fields in MainActivity are called helveticaNeue and helveticaNeueBold, but they are loaded from the Oswald regular and bold font assets. Anyone reading the activity will assume Helvetica Neue is in use, and that makes font-related work confusing. Several other classes have similar misleading or misspelled names, such as a RecyclerView field called adapter and a parameter called rootBarTite. I want these names to say what they actually hold or do. Behaviour must not change: the same fonts go to the same views, constructors and dialogs.

Today MainActivity declares two Typeface fields, helveticaNeue and helveticaNeueBold, and sets them in onCreate with Typeface.createFromAsset from "fonts/Oswald-Regular.ttf" and "fonts/Oswald-Bold.ttf". Both are passed to MyFonts and to PageDownloadApp. The bold one goes to GestionRadio. The regular one is applied to the search EditText and to the privacy text in the dialog. So the names point to a font family the app does not load. That is the whole problem: the values are right and the names are wrong.

I will rename them fontRegular and fontBold rather than oswald and oswaldBold. The names then describe the role of each face, so they stay accurate if the asset files change later. The fields keep package-private visibility. A different class in the same package could probably read them by name, so I need to search for outside references to helveticaNeue before renaming. For usages inside this file, every one has to change together or the code will not compile. Those are the declaration, the two assignments, the MyFonts constructor call, the PageDownloadApp call, the GestionRadio argument list, and the two setTypeface calls.

While I am at the PageDownloadApp call, I will remove the (View) cast on findViewById(R.id.include_block_page_update_app). findViewById already returns a View, so the cast adds nothing. I am leaving the other casts alone, such as (RelativeLayout) and (ProgressBar). Those narrow the type, and the constructors they feed probably expect the specific type.

The same cleanup covers other classes, always renaming only a local, field or parameter. In BarPlayer, rootBarTite becomes rootBarTitre to match BarTitre. In PopupHistorique.setDisplay, determine becomes displayed. In MyPlayer.play, PPRoutine becomes icon_pause, and the javadoc @param moves with it. In MyAndroidAutoService, the local wsApi becomes wrapperRadios, because it holds a WrapperRadios that wraps the WsApi. In PageCategorie, the RecyclerView field adapter becomes rv_categorie, matching its view id, and onEventh becomes myOnEvent. Parameter names in Java do not affect callers, so none of these change any signature. The PageCategorie field is package-visible, though, so I need to check that nothing else reads adapter. The wsApi rename has to reach the later addTask call as well as the declaration and the listener setup.

No runtime behaviour should change: the same assets are loaded and the same typefaces reach the same widgets. The only risk is a missed reference, and the compiler will catch that. There is no real logic to unit-test. The useful check is that the project builds. After that, a quick run should show Oswald on the search field and in the privacy dialog text, and the cookie message and download page should still get the bold and regular faces as before.